The static helper that applies a stored tone curve to a bitmap is hard to read and use correctly. Its parameters are named "possion" and "smallImageBackgroud", which are misspelled and misleading: the first is a curve id, not a position, and the second can be any bitmap, not only a small background. The id is also turned into a string by concatenation although it is already a string. Callers and readers should be able to see plainly what the method expects and returns.

Today getCurvedBitmap takes a string named possion and a bitmap named smallImageBackgroud. It looks up the curve with databaseAdapter.getCurvePointsByCurveId("" + possion) and records its CurveId in _PREV_curveId. It builds a tone curve filter and scales the bitmap to FilterActivity.MainBitmap's width and height. Then it runs the filter and returns whatever bitmap it has at that point. The catch block only prints the stack trace, so on failure the caller gets back the unscaled or the unfiltered bitmap, as the Javadoc says. The names suggest a list position and a thumbnail, but the method uses the first as a curve id and accepts a bitmap of any size. Prepending "" to a String does nothing useful. For a null id it even turns null into the text "null", which hides the real value in the lookup. I rename the parameters to curveId and bitmap, pass curveId to the lookup as it is, and update the Javadoc to match.

This is only a rename, so the method's signature and its scale-then-filter order stay the same. Callers of this public static method should need no edits, though I will still check them. A null id now reaches the lookup as a real null instead of the text "null". How getCurvePointsByCurveId handles that still needs a look. A test should check three things: a valid id returns a bitmap at MainBitmap's dimensions, _PREV_curveId is set to that id, and a failed lookup returns the input bitmap unchanged.